The app's web-service calls hardcode server addresses, and different screens even point at different hosts. Because of that, moving the backend or pointing the app at another environment means editing and rebuilding many activities. Every SOAP request should build its endpoint from a single configurable server base, keeping only the per-service path (such as "/Service.asmx").

Right now `requestTypes` in ConvenienceService builds a `SoapRequest` against a literal address plus "/Service.asmx" for "Sp_SelectNewsSubClassType_ByPaging". The same literal pattern is repeated across the science lists, the detail screens and the Yaoresult/Yaodetail flows. Some of those use a different host, and some use the "/SwayService/Service.asmx" path. I'll read the base from a shared `PrefsUtil.getServer()` and append the path. Each call site keeps its path suffix, including the default-city branch in the advise posts. That branch still picks a different path, but it now shares one host.

While I'm in here, the first-focus hook should call `startRefresh()` on the refresh list. That matches the pull-to-refresh API used elsewhere, which probably also changes in other files still needing a look. I'm also typing the params as `HashMap`, probably to match what the `SoapRequest` constructor expects, which I still need to confirm. The trailing slash matters: `getServer()` must return the base without one, or the URLs double up. A test should pin down that the assembled endpoint equals the stored base plus "/Service.asmx". It should also check what happens when no server is saved yet.